Deriving the AES key from a seed in SecurityHelper breaks on newer Android versions: the provider it requests is no longer there, so encryption and decryption fail. On some devices the same seed may not even give the same key. The derived key must come out the same for a given seed on every Android version.

Today getRawKey seeds a SHA1PRNG SecureRandom with the caller's seed and feeds it into an AES KeyGenerator at 128 bits. On Jelly Bean and later it asks for the "Crypto" provider by name. Newer Android releases probably do not ship that provider, so the call throws and nothing can be encrypted. Even where a SecureRandom is available, no platform promises that seeding it yields a fixed stream, so the key may change between devices or releases. I drop the PRNG and KeyGenerator and hash the seed with SHA-256. Then I keep the first 128/8 bytes, so the key length stays 128 bits and callers still get a raw byte array.

The catch is that keys from the old path will not match the new ones. Anything already encrypted and stored probably cannot be decrypted afterwards, so callers that persist ciphertext need a look. HAS_JELLY_BEAN is still assigned here but no longer changes the result; I need to check whether other code reads it. KeyGenerator and SecretKey may now be unused in this class. A test should pin down that the same seed always gives the same 16-byte key, that different seeds give different keys, and that an encrypt then decrypt round trip works.